Opening the AI profile tutorial without a magic item selected, as happens from the main screen or from the chat, crashes the fragment. It should open normally, with no item set, because those entry points are legitimate.

In onViewCreated the fragment copies its arguments into the view model before setContent. magicItem is cast with a hard cast to MagicItem, and a null fails that cast. When the tutorial is launched from the main screen or the chat, no item is passed, so the fragment throws right here. The comment already admits paywallEnabled may be null, but the item case was never allowed for. I'll cast to the nullable MagicItem? instead, so a wrong type still throws but a missing item becomes null in magicItemFlow. I'll also update the comment to say where the null comes from.

This probably also requires magicItemFlow to be typed as nullable in the view model. Anything that reads it (the composables, checkEmptyProfiles) then has to handle null rather than assume an item is there, and I still need to look at those. A test should open the fragment with no item and check that it comes up with magicItemFlow set to null. A second test should check that a valid item still flows through unchanged.